The home screen's summary card has a style menu (the "more" button), but today it is not drawn at all, so users cannot switch the card's style from the card. Picking a style from it should close the menu, and when the menu is reopened it should mark the chosen style as selected and no other.

Today the summary card frame in HomeListComposables is a plain material3 card. Its doc says the card style and colour scheme are not applied and the style menu (onMenuOpened / onSelect) is not drawn. The TaskDispatcher lambdas for this are already there: case 8 clears the open flag and then calls onSelect, case 10 paints the style preview, and case 9 compares the item's style with the current one. But case 9 hands that result to an Emitter type that never reaches Compose semantics, so even a drawn menu would give tests nothing to read for the selection.

I will draw the menu with an IconButton, a DropdownMenu and DropdownMenuItems. Each item's semantics will get the selected property through a small EmitterHelpers setter on SemanticsPropertyReceiver, and case 9 will move to that receiver. The test clicks "more" and picks PRISM, then checks that PRISM has left the tree, which shows the menu closed. It then reopens the menu and checks that PRISM is selected and MINIMAL is not. Compose may place the selected flag on a parent node and not on the text node itself, so the test helper walks up the parents until it finds the flag.